The vehicle detail screen wires up its LiveData observers, click listeners and dialog callbacks as dozens of one-off inline lambdas, each producing its own small callback class. The same is true of the neighbouring vehicle and account screens. The project is moving these callbacks onto a small set of shared dispatcher classes. This screen still uses its own lambdas for the dynamic-cache error observer and the update-confirmation OK button, and its handlers cannot be reached from those shared classes. It should be brought in line so that it produces fewer callback classes, while what every callback does stays exactly the same.

Right now VehicleDetailActivity observes systemStatusViewModel.errorData with a lambda that forwards to the private onDynamicCacheError, and that method rebuilds the country and state lists by calling updateUIFromCache(null, selectedState). The update dialog's OK button also uses a lambda, which calls the private confirmUpdate with the dialog and the clicked view. The same pattern runs through the rest of the class: progress observers, date and time pickers, spinner selections, toolbar navigation, and dialog show and dismiss hooks all go to private instance methods.

The shared dispatchers, LiveDataDispatcher in the stva.fragments package and NixieMultiClickListener in the nixie.views package, are built from a host, one captured argument and an integer index. They switch on that index to pick a target. Because they sit in other packages, they cannot call private members of this activity, and they call their targets statically with the host passed first. That is why each handler they route to needs a public static bridge of the form bridge(activity, args...) that forwards to the existing private method. AddVehicleActivity is getting the same treatment, with LiveDataDispatcher entries 16 and 17 and matching static bridges, so I am following that shape here instead of inventing a different one.

I considered two alternatives. Method references would still create per-site classes. Widening the private handlers to package-private would not help callers in another package. Making the handlers public would expose instance methods with no clear single purpose. Thin static bridges keep the real logic private and give the dispatchers one uniform call convention. For the errorData observer I construct LiveDataDispatcher with the activity, selectedState and index 18. For the OK button I construct NixieMultiClickListener with the activity, updateDialog and index 26. The bridges onErrorStateChanged and onDialogButtonClick forward to onDynamicCacheError and confirmUpdate. requestVehicleDeletion becomes public because it is probably reached from a dispatcher as an instance call, not through a bridge. I also add the full set of bridges the dispatchers name for this host, covering the progress states, residency eligibility, date and time clicks, spinner selections and dialog locale hooks.

There are a few things to be careful about. The static onDynamicCacheUpdated bridge shares its name with the instance method, but its first parameter is VehicleDetailActivity instead of String, so the overloads stay distinct. The indices have to match exactly what each dispatcher's switch expects. If 18 or 26 is mapped to a different bridge, the cast of the host or the captured argument will fail at runtime, or the wrong handler will run silently. The value that reaches each handler must also be unchanged. The errorData observer has to receive the ErrorState, and the click has to receive the View that was clicked, not the dialog.

The dispatcher classes themselves need entries 18 and 26, plus whatever indices the other bridges correspond to, pointing at VehicleDetailActivity. Those switch tables still need a look to confirm that each index maps to the bridge name and signature I am providing. The new imports for the two dispatchers are the only other edits this file needs.

A test should pin down that behaviour is identical. Posting an error to errorData should still rebuild the country and state lists from a null cache and leave the maker, type and axle lists untouched. Tapping OK in the update dialog should still run confirmUpdate with that dialog. Deleting should still send a DeleteVehicleRequestModel carrying the vehicle's row id.